ConfirmDialog handles the Lanvetro positive button's margin through a helper, m3.i_2.a, whose name says nothing about what it does and which ties the dialog to an unclear module. The dialog should use a clear, standard library call for the same margin lookup, so the code is readable and behaves the same.

Right now, when BrandUtils.isLanvetro() is true and the positive button's layoutParams are a ViewGroup.MarginLayoutParams, the dialog passes them to i_2.a. Neither the class name nor the method name explains itself. The helper probably wraps the start-margin lookup that androidx's MarginLayoutParamsCompat.getMarginStart provides. So I'll call that directly, import androidx.core.view.MarginLayoutParamsCompat, and drop the m3.i_2 import. The brand check, the safe cast and the let block stay the same, so non-Lanvetro brands and non-margin layout params are still skipped.

I still need to confirm that i_2.a really matches getMarginStart before swapping it, and check whether anything else still uses m3.i_2. One more thing needs a separate look: the value returned inside the let block is never used, even though the comment talks about a margin change. That is unrelated to the swap. A test should inflate the dialog under the Lanvetro brand and under another brand, and check that both open without errors and lay out the same as before.